The task module binds the version remote source under a type that no longer matches what the registered-info presenter and its factories expect, so the dependency graph does not line up. The provider and presenter binding should use the same entry-loading contract everywhere, so injection builds consistently.

Today TaskModule's provideTaskService returns a new VersionRemoteSource typed as VersionApi. provideTaskRepository takes a RegisteredInfoView and a VersionApi and passes both to the RegisteredInfoPresenter constructor. The factory code around it disagrees with this. SubmitRepositoryFactory declares its remote source as a Provider of RegisteredInfoModel, yet it calls module.provideTaskRepository. So the module and the factories name two different types for one dependency, and the graph cannot resolve cleanly.

I want a single type on both ends, and EntryLoadContract is the one to settle on. I switch the return type of provideTaskService and the parameter of provideTaskRepository to it. ProvideTaskServiceFactory and SubmitRepositoryFactory then follow the same type, and the stale "Supplies VersionApi" doc comment should be updated too. I still need to check two things: that VersionRemoteSource implements EntryLoadContract, and that RegisteredInfoPresenter's constructor accepts it. Any other injection site that still asks for VersionApi probably has to move as well. A test should build the presenter through the module's providers and check that the injected source is a VersionRemoteSource.